The reader's view-model factories, including the activity's `getDefaultViewModelProviderFactory` override and the shared owner interface, use a project-local factory type instead of the standard AndroidX `ViewModelProvider.Factory`. That keeps them apart from the lifecycle library's own factory API. Every factory and every override should be typed as the AndroidX factory, so they work directly with the framework's view-model machinery.

Right now `EpubViewerActivity.getDefaultViewModelProviderFactory` declares `ViewModelFactory2` as its return type. It takes the superclass default, looks up the activity component through `ViewModelFactoryEntryPoint`, and builds a keyed set that starts with `ViewModelKeys.DEFAULT`. The `ViewModelOwner` interface, the debug and settings fragments, `FinishReadingFragment`, and the menu factories (`StyleMenuProvider`, `StyleViewModelFactory`, `SearchNavArgs`, `TableOfContentsMenuProvider`, `SettingsViewModelFactory`, `ReaderViewModelFactory`, `ProviderFactory`) all use that same local type. `ProviderFactory` even calls its default `create` through it. I want one factory type across the codebase, so I'm switching everything to `ViewModelProvider.Factory` rather than bridging with adapters. The method body stays the same apart from the local variable's type.

The override signatures have to change together with `ViewModelOwner`, or the overrides stop matching. `KeyStoreUtils.obtainViewModelHolder` constructs the factory type directly. That call probably still needs a look afterwards, because the AndroidX factory is an interface. `CreationExtras2` is left alone for now. A test should confirm that the activity's factory is accepted wherever a `ViewModelProvider.Factory` is expected. It should also check that `FinishReadingFragment` still gets the shared `BookListModel` instance from the activity's store.